The day-rollover test for the state pool is flaky. It fakes "today" by writing a server time straight into the pool. When earlier tests have started the app, their leftover background work reads the real policy clock and writes it back into the pool, overwriting the fake time. The day number and days-count assertions then fail depending on test order. The test needs a simulated clock that stays put for its whole run, no matter what ran before it.

Today the test builds a timestamp one hour into day 20000 in local time. It puts that under the "serverTime" key with StatePool.INSTANCE.set, calls bindApplication, and checks DateUtil.getTodayNum, DaysCount, isNewDay and the other counters. It repeats this with the time moved on by one day. The pool only holds a copy of the clock, though. The source of truth is the policy side's TimeUtil. Async work from an App created by an earlier test probably reads TimeUtil again and writes its value back into "serverTime". That can silently replace the day I set, so the test only passes when it runs alone or happens to win the race.

Delaying or trying to cancel that stray work would be fragile, and I can't fully control it from this test. Instead I'll set both sides to the same value. I'll call TimeUtil.INSTANCE.correctingByServerTime(app, time) and then StatePool.INSTANCE.set("serverTime", time). Whatever syncs the clock back into the pool then writes the same value. I'll put this in a small private helper and call it at both points where the clock moves, with a short comment explaining why both writes are needed. No production code changes, and the assertions stay the same. They still pin day 20000 then day 20001, DaysCount going from 1 to 2, isNewDay flipping from false to true, first_date staying 20000, and Days reaching 2. I should still check that correctingByServerTime accepts an absolute time rather than an offset.